The `Settings`, `BluetoothConnectionStateListener` and `UserPlace` types now expose a Kotlin-style API. Settings values are read and written as properties. The `Settings` constructor wants a non-null `Context`. The listener callbacks have new nullability: connection status is non-null, and device names and addresses may be null. The device-files list fragment and the other fragments still use the old getter/setter calls and the old override signatures, so the app no longer builds. The callers need to be brought in line with the new API. Runtime behaviour must stay the same: the background-location banner, the marketing video and link, and the connection-status handling.

The device-files list fragment talks to `Settings` in several places through explicit accessor methods: `getShowBackgroundLocationWarning()`, `setShowBackgroundLocationWarning(false)`, `getMarketingVideoUrl()` and `getMarketingLinkUrl()`. Its adapter's `getView` builds `Settings(context)` from the fragment's nullable `context`. Its connection listener overrides `onConnectionStatusChanged` with a nullable `ConnectingStatus`. `Settings` and the listener base class now declare these members differently, probably because they are Kotlin declarations now. Accessors become properties, the constructor parameter is non-null, and the callback's status parameter is non-null. As a result the old calls and overrides no longer match, and the file fails to compile.

The fix is mechanical. Each getter read becomes a property read and each setter call becomes a property assignment, keeping the existing safe-call chains. For `onConnectionStatusChanged`, I drop the `?` on `status` and leave `deviceName` as `String?`, so the override matches the base declaration exactly. An override whose nullability differs from the parent is an error here, not something to paper over.

The constructor is the one place that needs a decision. Inside `getView`, `context` is nullable. I could route through the hosting `BaseActivity`'s `settings` the way the video code does, but that changes where the object comes from. Using `context!!` keeps construction identical and matches how the file already uses `activity!!` elsewhere. The edge case is a `getView` call after the fragment has detached, which would now throw instead of passing null into `Settings`. An adapter only renders while attached, so I accept that. It is still worth a look whether any path refreshes the list after detach.

The banner condition keeps its shape. It still checks the SDK range from Q up to, but not including, S, the permission state, `bluetoothBoundActivity != null` and `settings != null`. Only the final term changes, from the getter call to `settings?.showBackgroundLocationWarning!!`. The null check ahead of it still short-circuits, so the `!!` is no riskier than before. The close handler now assigns `false` through the property, so the user's choice is still stored. For the marketing video, `videoUrl` is still nullable through the `as? BaseActivity` chain. The downloaded file is used only when that URL is non-null and the file exists. The link click still falls back to an empty string.

The same API shift reaches other callers, and each needs the matching edit. `NoConnectedDevicesFragment`, `ConnectToDeviceFragment` and `DeviceFragmentContainer` override `onConnected` and `onConnectionStatusChanged` with non-null strings, and those have to become nullable. `WebAdParser` writes the marketing link and video URL through setters. `NavigationFragment` uses `UserPlace` accessors such as `setLocation`, `setName`, `getLatitude` and `getLongitude`. Any remaining callers found by a full build need the same treatment. Inside the listener bodies, a now-nullable `deviceName` may flow into places that expected a non-null value, so I have to check each use rather than just flip the signature.

Testing is mostly "it builds", but behaviour deserves pinning. Closing the background-location banner should persist `false` and keep the banner hidden on the next refresh. With a stored video URL and a `marketingVideo` file present, the downloaded video and its text area should show; otherwise the bundled video should play with the caption hidden. Connection-status callbacks delivered with a null device name should not crash, and those arriving after the activity is gone or finishing should still be ignored.